Chart cells have no way to show a scene. A cell paints only its background. Hovering over it never gives a data tip, because asking what lies under a point always answers "nothing". The anti-aliasing switches on a cell do not affect how it paints.

Charts such as the pie chart need to describe their picture as a set of scene elements. The cell should then draw that scene with its anti-aliasing settings and report the frontmost shape under the mouse for tooltips. Without this, scene-based charts stay blank and give no tips.

Today Cell owns a NetworkRoot, but the root only keeps a list of elements and does nothing with them. pick always returns null. The obs-based createPickInfo returns null too, so getToolTipText never has anything to show. paintComponent fills the bounds with the background colour when the cell is opaque and stops there. The antiAliasingEnabled and textAntiAliasingEnabled fields are not applied anywhere in paintComponent. updateChannel fits the channel viewport to the cell size, but the paint path never calls it.

The missing piece is a route from scene elements to pixels and back. NetworkRoot is gaining build, render and the select/selectClosest searches over the selectable shapes of the last build. Composite is an Element that groups children under one transform. I plan to give each cell a single Composite, added to the root in the constructor after the root gets the cell's channel, and expose it through getComposite. Subclasses could add elements straight to the root instead, but one composite is better. It gives them one place to clear and refill the scene with removeAllElements, and one transform to place everything by. The root always sees the same single child. That matches the root's comment that a composite comes first.

For painting, I draw through the Swing Graphics2D rather than the root's display-list route via getRootListName. The component is painted by Swing, and the elements already know how to render onto a Graphics2D. Before rendering I set the antialiasing hints from the two flags. I fit the channel with updateChannel and hand it the Graphics through setSingleBufferGraphics. Then I build and render. All of this runs only when the composite has elements and the Graphics really is a Graphics2D. A cell that paints itself keeps an empty composite and loses nothing beyond the background fill it already had. updateChannel becomes protected, because it is now an internal step of painting. I still need to check whether any caller outside Cell and its subclasses relies on it being public.

pick rebuilds the root, so the shapes match the current elements even when no paint has run yet. It then asks selectClosest for a 1×1 rectangle at the point, without labels. selectClosest walks the shapes from last to first, so the frontmost shape wins. A hit goes to a new createPickInfo overload taking a SelectResult, which returns null by default. Cells with a scene, such as the pie, override it to describe their slice. For rectangle selection, selectResultsToPickInfoArray turns a Vector of results into pick infos. It skips results whose info is null and treats a null vector as empty, so callers do not have to guard either case.

Edge cases to keep in mind: the composite is empty, in which case nothing is built or painted. The graphics is not a Graphics2D, in which case only the background is drawn. The point hits nothing, in which case pick returns null and the tooltip stays off. Shapes overlap, in which case the later-added one is reported. The Pie element and the NetworkRoot and Composite changes belong with this. Subclasses that want tips must override the SelectResult overload of createPickInfo.

A test should use a small Cell subclass that adds one element with a known selectable shape. It should assert that pick inside the shape returns the info from createPickInfo, and that pick outside it returns null. With two overlapping shapes, pick should report the one added last. selectResultsToPickInfoArray should drop null infos and accept a null vector. With an empty composite, painting should leave only the background.